On the brick detail screen, the share menu always shares the post the screen opened with. If the user taps a link inside the page and lands on a different post, sharing still sends the first post's link. The share action should follow whichever post is currently displayed.

Right now BrickDetailWebActivity builds the share intent once, in onCreateOptionsMenu, by passing getDefaultIntent() to setShareIntent on the QbrickShareActionProvider. The comment there even says the text is computed once, from the index current at menu creation. When a detail page finishes loading, the web client's page-finished handling updates currentAnchor from the URL and calls startToGetPostStatus(), but nothing refreshes the share intent. So after in-page navigation, the provider keeps the stale link. The simplest fix is to call setShareIntent(getDefaultIntent()) again in that same page-finished branch, right after the state for the new post is set. It has to be guarded by a null check, because the page can finish loading before the options menu exists. The comment in onCreateOptionsMenu should then say the intent is recomputed on each detail page load.

In DetailTest I extend the existing share test. I grab the web_view, fire onPageFinished on the shadow's WebViewClient with a posts/43 URL, and then check that the non-Kakao target's EXTRA_TEXT now carries the posts/43 link. The Kakao row index is looked up again, since the row order may differ after the intent is reset.